In the makeup screen, the code that places paired stickers on a photo (two eyebrows, or two ears) gives the two sticker views generic, numbered names. The same name is even reused for the left sticker in both the eyebrow and ear branches. The code that opens the filter screen also uses a throwaway name for its intent. When a sticker lands on the wrong side, this makes the code hard to read and debug. I want these local names to say which side each sticker is for. Behaviour must not change.

Right now the eyebrow branch builds two StickerImageView objects from one bitmap. One is anchored at beautycamera_eyeBrowIndexX/Y and called beautycamera_stickerImageView1. The other is anchored at beautycamera_eyeBrowIndexX1/Y1 and called beautycamera_stickerImageViews. The ear branch does the same with beautycamera_stickerImageView1 and beautycamera_stickerImageViews1. The comments above each branch already explain which anchor pair belongs to which side. The variable names don't carry that, so a reader has to keep going back to the comment to know which view is which.

That is the whole problem. The names are numbered or pluralised by accident, not by meaning. The name beautycamera_stickerImageView1 also shows up in two sibling else-if blocks. That compiles, because each block has its own scope, but it invites confusion when someone searches for the identifier. I'll call them beautycamera_leftBrow, beautycamera_rightBrow, beautycamera_leftEar and beautycamera_rightEar. Those names match the comments directly and keep the existing beautycamera_ prefix. In the share path I'll rename the intent from ii to intent, which is the conventional name.

I thought about going further. I could pull the paired-sticker setup into a helper that takes two anchor points, since both branches follow the same create, set bitmap, add view pattern. That would reshape control flow, and it would also raise the question of the slightly different statement order between the two branches. I want a change that is obviously behaviour-preserving, so renaming locals is the right scope. The fields themselves stay as they are, including odd spellings like beautycamera_earPostionLeftX and beautycamera_earPositionRIghtX. They are probably used elsewhere in the class, and renaming them would widen the change for no gain here.

I need to make sure nothing else moves. The constructor arguments stay exactly as they are, in the same positions. For the left ear that includes passing beautycamera_earPositionRightY as the Y. I'm not touching arguments in a rename, though that pairing deserves a separate look against getEarLocation. Statement order is also preserved. In the brow branch the left view is added before setImageBitmap and the static beautycamera_boolEyeSelect assignment, and the right view gets its bitmap before being added. In the ear branch both views are constructed, then both get bitmaps, then both are added left then right. The children of beautycamera_frameLayout1 end up in the same order, so z-ordering doesn't change. The intent still targets Filter_Activity, still carries the "imagePath" extra with sharePath, and still uses request code 101.

All the renamed identifiers are method-local, so no other file or member can refer to them. The static flag, which is read outside this class, keeps its name and assignment point. Nothing else has to change. I only need to check that the new names don't shadow any field of the same name in the class, which I can confirm with a quick search before building.

A test should pin down that behaviour is identical. Selecting an eyebrow sticker should add exactly two StickerImageView children to the frame layout. Their anchors should come from the X/Y pair and then the X1/Y1 pair, in that order, and beautycamera_boolEyeSelect should end up true. Selecting an ear sticker should add two children anchored at the left and right ear positions, in that order. Sharing an existing file should launch Filter_Activity with the "imagePath" extra and request code 101.